The beacon service is supposed to adapt its Bluetooth scanning to what the device is doing. When the user starts moving, it should scan back to back. When the device is still again, it should return to occasional scans. Low-confidence activity readings should be ignored. None of this is covered by tests today, so a regression in the handoff from activity recognition to the beacon service, or in the mode switch itself, would go unnoticed. I want a test that drives detected activities through the real recognition path and checks when scanning keeps running and when it stops.

The test class already boots the SDK with startSdk, ends scan windows with endScan, and hands started service intents to BeaconService with deliver and nextStarted. Activity recognition runs in a separate ActivityRecognitionIntentService. That service probably decides whether a result is worth forwarding and then starts BeaconService. To exercise it end to end, I add a detect(type, confidence) helper. It pushes an ActivityRecognitionResult through the test version of ActivityRecognition.ActivityRecognitionApi and runs the intent service on the intent it was started with. It then delivers the next started service to BeaconService, but only if that service actually is BeaconService. The guard matters because some results, like the first one or a low-confidence one, probably start nothing. Blindly taking the next service would then fail or grab an unrelated intent.

For assertions I add a scanning() helper. It reports whether the shadow adapter still holds any LE scan callbacks, which is the observable sign of an active scan. I prefer that to reaching into internal mode fields, because it checks what the phone actually does.

The scenario follows the expected state machine, using the raw DetectedActivity codes 3 for still and 2 for on foot. After startup and one scan window, nothing is scanning. The first still reading at confidence 90 should only be recorded. On foot at 80 switches to high power, so after two more scan windows a scan is still active. A still reading at 40 is below the confidence bar, so scanning continues after another window. A confident still reading at 90 returns to low power. That allows one more scan, and after it no callback should remain. This covers the first-result edge case, the confidence threshold, and both directions of the switch.